Several UI test classes each carry their own copy of the code that opens a side-menu entry, and they differ. One waits for the new screen to appear. One only runs the looper a few times. Others just click and move on. The reset of Material's static snackbar queue also lives in a single test class, so other tests can inherit a bar left showing by an earlier test. I want opening a menu screen and that snackbar reset to behave the same for every test that drives the app.

Today the test driver starts the activity with choreographer frames paused, but it does nothing about SnackbarManager. Its singleton is static, so a snackbar still showing from an earlier test holds back the next test's bars. Only OtherScreensTest clears it, by reflecting over the fields whose type is the manager class and nulling them, and only on its own start path. I'll move that reset into AppDriver.start so every test gets it. Matching on field type rather than a field name avoids depending on what the library calls its private instance.

The menu-tapping loop is copied into OtherScreensTest, FuelTest, InspectionTest and HosClocksTest. Each walks sideMenuItems, compares each Button's text to the label string and clicks the match. Afterward they diverge. The OtherScreensTest version calls idle(), which moves the clock a fixed few times and hopes the fragment transaction has run. FuelTest's version waits until the fragment count grows. The other two don't wait at all. FuelTest's approach is the most reliable because it waits on a real condition, so I'll build a `menu(int label)` method on AppDriver from it. It records the fragment count on the tab activity before the click, waits up to 3000 ms for the count to grow, and then returns the fragment in job_fragment.

One edge case: some entries may open a new activity instead of adding a fragment. A wait only on the fragment count would then hang for the full timeout. So the wait also ends when current is no longer the tab activity. In that case the returned fragment may be null or stale, and callers who expect an activity should check current instead. Afterward all four test classes call `app.menu` and drop their now-unused imports. The tests that cover this are the existing document, help-doc, fueling-history, inspection and summary tests, each of which should open its screen without a fixed idle.